The "my bills" list shows only each bill's type icon and type name per row. Users can't tell one entry from another, or see how much money moved or when. Each row should also show the bill's title, the money change, and the time, so the list works as a readable transaction history rather than a column of repeated type labels.

Right now getView in MyBillAdapter inflates a row and caches two views in the ViewHolder: the icon ImageView and the type TextView. It fills them from MyBillInfo through Utils.getResIdByType and Utils.getBillType. Everything else the model carries never reaches the screen. The fix follows the holder pattern already in place. I'll add three TextView fields for title, money change and time, look them up once when convertView is first inflated, and set them on every bind. Binding on every call matters because recycled rows must not keep the previous bill's text.

Other files have to change too. The row layout needs bill_title, bill_money_change and bill_time views, or findViewById returns null and setText crashes. I also need to confirm that MyBillInfo exposes getBillTitle, getMoneyChange and getIntime as Strings. If any of them returns an int, setText would treat it as a resource id, so that's worth a check. A test should bind a bill, scroll so the row is recycled with a different bill, and confirm all five fields match the bill now shown.